Two pricing bugs give wrong totals. With the "进元" (round up to the yuan) small-change setting on, a dish at 3.04 stays 3.04 when it should become 4.0. Any fractional amount must round up to the next whole yuan. Also, a set meal's amount is not fully shared out among its items. A 30 meal with three items at 10 each adds up to 29.97 instead of 30. The item amounts must add up to the meal amount.

In roundUpToYuan, the check for whether to round up looks only at the fraction rounded to tenths. It multiplies by 10, takes the remainder mod 10 and rounds that HALF_UP to an integer. For 3.04 this gives 0.4, which rounds to 0, so the price is returned unchanged. Any cents below about five hundredths are ignored. What I actually care about is whether any fractional yuan exists, so I ask BigDecimal for the remainder mod ONE and test whether its signum is positive. Then 3.2 and 3.04 both go to 4.0 through setScale(0, UP), and 3.0 stays 3.0. Negative amounts with a fraction have a negative remainder, so they are not rounded up, the same as before.

For set-meal children, rrprice is mul(parentRramt, div(sellPrice, divider)). Going by the existing comment, div rounds the ratio (10/30 to 0.333), and that error is then multiplied by the parent amount. Three children at 10 under a 30 parent each get 9.99. Multiplying first and dividing last, div(mul(parentRramt, sellPrice), divider), gives exactly 10 each here. It only rounds once, at the end, so shares with a remainder may still be off by a cent. When every child's sellprice is 0, div still returns 0.0, so every child gets 0 as before. I also update both comments. Tests should pin down that 3.04 becomes 4.0 under the per-dish 进元 setting, and that three 10 items in a 30 meal sum to 30 after updataMoney.